The card content's button branch still routes its focusable label button through the detail screen's composable collection, which ties generic card rendering to the detail screen. The button should come from the shared button component directly, and look and behave exactly as it does now.

In CardContent2, the button branch builds a TextContent label with the given text, wrapped in a Z.e_2 content lambda. It then calls DetailComposables.FocusButton with several arguments: extra cast to an x4.a_2 click action, the shape, colors, scale and border, the label content, and the fixed changed masks 805306368 and 390. That call is the only reason this file imports app.detail.DetailComposables. DetailComposables is being reshaped to hold detail-specific pieces such as optionList, messageText and ToggleButton, so a card class should not lean on it. Whether FocusButton should remain there at all is worth a look across its other callers.

I plan to call A4.a_2.a directly with the same argument list and drop the import. That keeps the nulls, masks and ordering unchanged, and I believe it is the component FocusButton reaches anyway. I am not adding a new wrapper. The existing cast of extra to x4.a_2 stays, and the comment already warns that it throws otherwise. A test should check that this branch still renders the label and fires the click action.